Holding left or right in the Tetris screen can crash or misbehave. The key-repeat timer task reads the shared game and timer fields when it runs, and those may already have been replaced by a newer key press or cleared when the screen exits. Repeating moves should keep working without throwing.

Right now the repeat task is an anonymous TimerTask that refers to the screen's `game` and `repeatTimer` fields each time it fires. On each new press the method cancels and nulls `repeatTimer` and then creates a fresh one. So an older task that is already running can see the new timer, or null. When it finds neither `GameThread.leftHeld` nor `rightHeld` set, it calls `repeatTimer.cancel()` and sets the field to null. That can cancel the wrong timer, throw a NullPointerException, or wipe out the newer timer's reference. `exit()` probably clears `game`, which would make `game.moveLeft()` fail in the same way.

The fix is for each task to capture its own Timer and GameThread in final locals when it is scheduled. It cancels only its own timer and never writes the field. Synchronizing on the fields is the other option, but it is heavier, and capturing removes the shared state entirely. A task that is already running may still move the old game once after exit, which is harmless. A test should press a direction twice quickly, then release, and check that no exception is thrown and that only the task's own timer gets cancelled.